The all-circles screen sometimes shows circles twice when it first opens. The spinners' initial selections ask for page 1 again while the first load is still running, and both answers are appended. The list should show each circle once, and later pages should still be appended.

Today loadCircles appends every row of each response to circles. The comment says callers that restart from page 1 clear the list first. That clear happens when the request is sent, not when the answer arrives. When the spinners fire their first selections during the initial load, two page-1 requests are in flight. Each one's rows land on top of whatever is there, so the list ends up doubled.

The fix is to clear circles inside the success handler, right after the "data" array is parsed and only when pageIndex is 1. The last page-1 answer then wins, and pages after 1 keep appending. Clearing after parsing means a malformed response leaves the old rows in place. Callers that still clear before the request are probably harmless but could be checked. A test should fire two page-1 loads back to back and expect a single copy of the rows. It should also expect that loading page 2 adds to page 1.